Two features are not wired up yet. In the competition screens, tapping start does nothing while the competition is still open. Asking for an objective or task video list also shows nothing. The start confirmation sheet and the video list dialog need to open and work. They currently have no view model injected, so they cannot run even if they are shown.

AppComponent3 builds view models by hand for each fragment through inject overloads. One example is injectK8CoursesFragment, which constructs a CohortViewModel from appDependencies. The AppInjector interface now declares inject methods for VideoDialogFragment and RegistrationSuccessFragment, so this component has to implement both. Otherwise it will not compile, and those fragments would reach onCreate with no view model. The activities that now call newInstance on these fragments depend on that injection happening.

I follow the existing pattern. Each fragment gets a fresh VideoViewModel or CompetitionViewModel, built from the network helper, event logger, user repository, app config and metrics repository, and handed over through the fragment's setViewModel. I do not go through a ViewModelProvider here, because the sibling fragment injections use direct construction. The activity-scoped SharedVideoViewModel is handled separately in ActivityComponent. I still need to check that both view model constructors take exactly those five arguments in that order. A test should confirm that injecting each fragment leaves a non-null view model set on it.